Tapping Buy Now on the space detail screen can fire analytics and navigation more than once. The handler keeps reacting to every later login-state change, not only to the tap. Each tap should act exactly once, based on the login state at that moment, so users don't get duplicate navigations or tracking events.

Right now SpaceDetailBuyNowLauncher launches a coroutine that calls collectLatest on viewModel.isLogin. The comment already admits the block runs again for each emitted login state. That collector never finishes, so the whole block re-runs whenever isLogin emits later: the token check, the analytics map writes and the navigation or login event. That is probably right after the user logs in from the dialog. Repeated taps also stack up collectors. Reading the value once with first() and passing it through let keeps the block body as it is, and the coroutine ends after one pass. Applying distinctUntilChanged or a cancel-on-navigate guard would still leave a long-lived collector per tap. One catch is that first() suspends until isLogin emits, so it is worth checking that the flow always has a current value.

The same collectLatest pattern exists in the sibling click handlers: SpaceDetailPassSelected, LoginGatedMembershipAction, BuyNowClickAction, CreateOwnPackageItem, SpaceDetailLoginCheck, SpaceDetailLoginLauncher, InputScheduleVisitDataLogin and ScheduleSectionCollector. They get the same fix, and the comments that describe re-running per emission get updated. A test should tap once, then emit a second login state, and assert that navigation and tracking happened exactly once.